The setter methods on SessionNXGateway_impl all name their single parameter `arg0`. That name also shows up in the javadoc `@param` tags, in generated documentation and in IDE parameter hints. A caller reading `setTolerance(double arg0)` or `setHealGeometryOnImport(boolean arg0)` cannot tell from the signature what the value stands for. Each setter's parameter should be named after the property it sets, and its `@param` tag should use the same name, so the API explains itself. Method names, parameter types, order and behaviour must not change.

Every setter in SessionNXGateway_impl is a native method that takes one parameter named `arg0`, and its javadoc `@param` tag repeats `arg0`. There are int setters for layers and colors, such as setReferenceGeometryImportLayer and setWireframeGeometryImportColor. There are double setters such as setTolerance, setRepairTolerance, setMinimumSmallEdgeLength and setAngularTolerance. The rest are boolean toggles, such as setPerformFidelityCheckOnImport, setHealGeometryOnImport and setLoadSolidEdgeAssemblyFeatures. The description after each `@param` is already meaningful. Only the name is opaque, which leaves the documentation and the hints with a placeholder that says nothing.

The file already has a convention I can follow. Each setter has a matching getter-style description above it, so the property name is clear from the method name. I'll name each parameter after its property in lower camel case: `referenceGeometryImportLayer`, `tolerance`, `loadSolidEdgeConstructionGeometry` and so on. I considered shorter generic names like `value`, `flag` or `layer`, but they would only trade one vague name for another. Mirroring the property name is predictable and cannot go wrong across all these methods.

Some other stubs that change alongside this one use more descriptive, semantic names. Examples are `ignoreWarnings`, `locked`, `copyNotes` and `negate`. One, setArray, goes the other way and moves from `array` to the generic `value`. For these gateway setters the property name is the clearest name available, so a generic name would not add anything.

A Java parameter name is not part of the method signature, so renaming is binary- and source-compatible for callers. The methods are `native`, and JNI binds by class, method name and descriptor, not by parameter names, so the native side is probably unaffected. The RMI stubs and interfaces that mirror this class match on method signature and hash, not on parameter names. The corresponding stub and interface files for this gateway still need a look, though, so their names can be brought in line with these. The javadoc must change in the same step, so each `@param` names the real parameter. Otherwise doclint would warn about an unknown parameter. The multi-line `@param` descriptions, such as the fidelity-check and manufacturing-information ones, keep their continuation lines as they are. Only the leading name changes.

Edge cases are few, but there are some to watch. No new name may shadow a field in the class. The one field I'm aware of is documented as set only by the owner constructor, and none of these setters have bodies, so shadowing has no effect even if a name matched. Each name must be a legal identifier, not a keyword. I also need to check the name against the method it belongs to rather than copying from the one above, because several adjacent setters look alike. Examples are setLoadProductManufacturingInformation next to setLoadSolidEdgeProductManufacturingInformation, and setTolerance next to setRepairTolerance.

There is no behaviour to test beyond compiling. Useful checks are that the class still compiles and that the javadoc build gives no `@param` warnings for these methods. A reflection-based check with `-parameters` could also confirm that each setter's parameter name matches its documented property. Existing callers and the native library should work unchanged, because no method name, parameter type or order changes.